Several data-binding implementation classes compare variable ids against hard-coded integers such as 43 and 16, and pass the same integers to notifyPropertyChanged. These numbers are only correct while the generated id table stays unchanged. Adding or renaming any binding variable can shift the ids, and then setVariable silently returns false or notifies the wrong property. The bindings should follow the app's id table automatically, so they keep working after the variable set changes.

Today setVariable in this login 2FA error binding checks `16 == variableId` to call setHeight, and `43 == variableId` to call setViewModel. Any other id returns false. setHeight and setViewModel also call notifyPropertyChanged(16) and notifyPropertyChanged(43). The literals are probably the current values of the height and viewModel entries in the app's BR class. Nothing ties them to those entries, so a regenerated BR with different numbering would break dispatch without any compile error. The fix is to reference BR.height and BR.viewModel directly and import com.tordania.app.BR. I prefer that to adding local constants, which would just move the magic numbers somewhere else.

The same literal-43 pattern appears in many other binding impls: poll options, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit items and more. They all need the same replacement, and some need the BR import added. Comments there that mention "id 43" will become stale and probably need rewording. The cast in setHeight still unboxes, so a null or non-Integer value still throws. A test should check that setVariable(BR.height, …) and setVariable(BR.viewModel, …) return true and set the values, that an unrelated id returns false, and that property-change callbacks receive the BR ids.